On the section front, tapping a row only does something for alert rows. Story rows, section rows and the "Add a section" row in My Home do nothing. When the front is opened for a section it can't display itself, such as Weather, the screen behind that section's own activity shows the wrong thing.

Every row should open what it shows:
- A story opens in the story view at its place in its section.
- A section loads on the front.
- "Add a section" lets the user pick sections for My Home, and they are saved in the app's order.

Behind a section the front can't display, it should show the current section, else the first one it can display. This matters because My Home and section lists are dead ends today.

Today the item click listener on sectionRows checks whether the tapped entry in rowItems is an AlertTableItem and, if so, passes it to SchemeUrlHandler.handleSchemeUrlClick. Every other kind of row falls through silently. When a pending section is loaded through SectionSelectorFragment.loadSection, nothing handles sections the front doesn't render itself. For a Weather section (type 13), WeatherActivity starts, but the front's own title and list are left in whatever state they were in.

For the rows, I'll replace the lambda with a single openRow(position) method that branches on the row's kind. I could keep adding instanceof branches inside the listener, but one named method is easier to document. It also fits how the class comment describes rows. Alerts keep opening their link. A section row goes through the same path the menu uses. A story row starts StoryViewActivity with CONTENTS (the section's stories), INDEX (the story's position within them, not its position in the list) and SECTION.

For the fallback, getFirstListSection is tempting, but it only finds type 2. My Home (type 17) and video chat are also displayed by the front itself. So I'll add a showsHere predicate covering those three types. It treats null as false, because getCurrentSection may be null. I'll walk the current section first, then every section in tree order, and load the first one that showsHere accepts. SectionHandler has no flat list of sections yet, so I'll add getAllSections, which reuses find with a predicate that never matches so that every node is visited, parents before children. If the current section is itself one the front can't show, it is simply skipped.

The story path also touches SchemeUrlHandler. Links like app://content?sectionName=Sports&url=… must reach the story-in-list branch instead of being turned into webkit pushType 9. So that conversion should only happen when no section id or name was given at all, and pushType 1 should join pushType 3 in the story branch. A bare url with no section still opens WebkitActivity with PushType 9. That is covered from the scheme handler's test, where the start happens off the main thread and needs a wait.

"Add a section" shows a multi-choice AlertDialog of the user-selectable sections. Sections already in My Home are pre-checked. On the positive button, the checked ids are saved through UserPrefs in the app's tree order, not tap order. The rows then reload, which happens off the main thread, so the test has to wait rather than just idle the looper.

The tests should pin down the following:
- After opening Weather, the title reads "My Home". With currentSection set to News, it reads "News".
- In My Home, tapping the second story (list position 2) starts StoryViewActivity with INDEX 1, two contents and section 2.
- Tapping the "News" row makes section 2 current and shows N1 and N2. Tapping N1 then gives INDEX 0.
- With a Sports section whose child is Local, the dialog lists three choices with the first checked.
- Checking the third and then the second choice saves "[2,3,5]", and the reloaded rows read News, N1, N2, Sports, Local, Local, then "Add a section".